The data builder classes in the operations type package, DeviceQuery among them, extend Apollo's builder through opaque names like C0_2, K_2, N_2, c(), g() and b(). That makes them hard to read and maintain. They should use the readable Apollo API names throughout, with unchanged behaviour.

Right now DeviceQuery is annotated @N_2, takes a K_2 for its scalar adapters and extends C0_2<Device>. Its backing map comes from c(), its typename is set by calling g("Device") in init, and b() builds a Device from c(). Judging by usage, c() probably returns the builder's field map, g probably sets __typename and b probably is build. So I switch to @DataBuilderDsl, CustomScalarAdapters and ObjectBuilder, use __fields for the map, assign __typename = "Device" in init, and override build(). Keeping the typename as an assignment in init, instead of folding it into the constructor, keeps the structure close to what it is now.

The same replacement applies to the sibling builders, such as ClientUrisQuery, CapacityType, OpeningHoursBuilder and the password mutations, so that no file still imports the short names. One thing to check is that __fields hands back the same live map on each access. OpeningHoursBuilder reads it twice, for weekdays and weekend. A test should build a Device with id set, then check that the result carries that id and has __typename "Device".